WebFragment no longer compiles against the reorganised shared code. The view-binding delegate has moved to a different package, and the toolbar title helper now takes the owning fragment explicitly. The web screen should build again and keep showing the loaded page's title in the toolbar.

WebFragment imports FragmentViewBindingDelegate from the viewbinding package. In onPageFinished it calls setToolbarTitle with only the page title, or an empty string when the view or its title is null. The shared pieces have been reorganised. The delegate now lives in the delegates package, and the other fragments I'm touching already switch to that import. The toolbar helpers such as setToolbarTitle and setSkipVisible now take the fragment as their first argument.

The call sits inside an anonymous WebViewClient, so a plain this refers to the client, not the fragment. I need this@WebFragment there. Title behaviour stays the same: the fallback is still orEmpty(), and super.onPageFinished still runs first. I should probably check the rest of WebFragment, such as the WebChromeClient, for other toolbar calls that need the same receiver. A test should load a page and check that the toolbar shows its title, and that a null title gives an empty toolbar title.